Clean up naming in the delete-user confirmation dialog. The field holding the confirm callback is called iDeleteTips, which reads like a string of tips rather than a ConfirmListener. The public configure method's parameter uses the same misleading name. In onStart, a local variable is named LayoutParams, which looks like the framework class and breaks Kotlin's camelCase convention for locals. The wanted outcome is names that say what each thing is, with no change in behavior. That makes the dialog easier to read and less likely to be misused.

Right now DeleteUserDialogFragment keeps two lateinit fields. deleteTips is the text to show, and iDeleteTips is the ConfirmListener that is called when tv_delete_confirm is tapped. The second name is misleading: it reads like another piece of tips text, but it is the callback. The field is set in two places. One is configure(), which takes a parameter of the same name. The other is the recreation path, where requireActivity() is cast to ConfirmListener. In onStart, the window attributes are held in a local called LayoutParams. That shadows the look of the framework type and goes against Kotlin's lowerCamelCase rule for locals.

The fix is a pure rename. The field and the configure parameter both become confirmListener, and the local becomes layoutParams. I keep this.confirmListener = confirmListener in configure so the assignment still targets the property and not the parameter. The order of the configure parameters stays the same, and so does the "tips" argument key. That means existing callers of configure() that pass arguments by position still compile.

The ::deleteTips.isInitialized guard and the cast of the activity stay exactly as they are, so a rebuilt dialog still gets its listener from the host. One thing needs a look: any caller that passes iDeleteTips as a named argument would break. So would any code that reads the field from outside, since it is public. A project search should settle both. No test should need new assertions, because behavior does not change. The existing flows are enough to confirm it. A tap on confirm should still reach onConfirm, the dialog should still dim to 0.5f behind it, and a rebuilt dialog should still show its tips.